The gem balance cache still reaches the key-value store through the older `MMKVStore` name. The rest of the common utilities now use the single `MmkvStore` class. Move the cached-balance read and write onto `MmkvStore` so every part of the app uses one store. Behaviour should stay the same.

`GemBalanceStore` reads a per-user long under `KEY_PREFIX` plus the user id. A stored `NO_CACHE_SENTINEL` means nothing is cached, and any storage error also reads as no cache through `runCatching`. The write side skips negative balances, so the sentinel can never be stored, and it calls `putValue` on the same key. Both calls go through `MMKVStore.getInstance()`. Neighbouring code such as `UserUtil`, `UpAdjustUtil`, `getMkvInstance` and the new FCM and gender-filter helpers now use `MmkvStore.getInstance()`. This file therefore points at a name the rest of the module is leaving behind.

The fix is only a rename at the two call sites. I am keeping `getLong` with the sentinel default and `putValue` as they are, and not switching to the `mkvInstance` property, because that property can return `SharedPrefsManager` when `AppConfig.mmkvCanUse` is false, and that would change where balances are stored. I still need to check that `MmkvStore` really has a `getLong(key, default)` overload. A test should confirm that a stored balance reads back unchanged, that a missing key returns null, that a blank user id returns null, and that a negative balance is never written.